The MvClipApiTest test server that fakes a dropped download connection wraps its close call in a catch for an IOException the call probably never throws. The compiler likely rejects this, so the resume-after-drop test cannot build or run. It should compile and keep simulating the drop.

Today the handler records the requested range. With no range, it sends a 200 header for the full payload length, writes only 3000 bytes and flushes. With a range, it sends 206 and writes the rest of the payload from that offset. It then calls exchange.close() inside a try that catches IOException, commented as "the half-sent body". If exchange is an HttpExchange, its close() declares no checked exception. A catch of IOException around a body that cannot throw it is then probably a compile error, not just dead code. Closing with part of the declared length unsent is itself what drops the connection, and that should not raise anything checked here.

I will call exchange.close() directly and say in a comment that closing early is the drop. I will also point the half-body comment at it. I still need to check that the enclosing handle method declares IOException, since the writes need it anyway. The test should still pin down that the first request gets a cut-off 200 and the retry carries a range answered by 206 with the remaining bytes.